Three logout entries in the main drawer each use their own click-listener class: the bottom logout block in the first drawer setup, the logout block, and the logout image. The class names are unclear and say nothing about what a click does. All three should share one clearly named handler that asks the user to confirm before exiting, so the behaviour stays identical and the code is easier to follow.

Today `openMenuLayout` (the `logout_bottom_block` view) gets a `MainFragmentSetupDrawerClosure`. Later in the drawer setup, `logoutBlock` gets a `MainFragmentSetupDrawerClosure15` and `ivLogout` gets a `MainFragmentSetupDrawerClosure16`. Each takes the fragment as its only argument. The `...15` class shows `UIHelper.showConfirmExitDialog` on the fragment's activity, cast to `SingleFragmentActivity`. The other two are probably duplicates of it, but I still need to check that their bodies match before I merge them. If one of them does something extra, merging would quietly drop that behaviour.

My plan is to rename the `...15` class to `MainFragmentConfirmExitClickListener`, keep its body as it is, and point all three views at it. I prefer this to keeping three near-identical classes or writing inline lambdas, because one named class says what the click does and keeps a single copy of the activity cast. After that I need to find any other users of `MainFragmentSetupDrawerClosure` and `...16` and delete those classes if nothing else uses them. A test should click each of the three views and check that the confirm-exit dialog appears.